The two helper methods in the scheduled-recording diff callback have names that say the opposite of what they do. The one called isSameRecording compares recording type and library, and the one called isSameContent compares whole-object equality. Anyone reading or reusing them can easily wire the wrong check. Rename them so each name matches its check, with no change in how list diffs behave.

Right now the anonymous DiffUtil.ItemCallback has isSameRecording, which checks that recording type and library are equal using ==, so for objects it is identity. It also has isSameContent, which calls Intrinsics.areEqual on the two items, and the comments say that compares the id only. areContentsTheSame delegates to isSameRecording, and areItemsTheSame delegates to isSameContent. The wiring is correct for DiffUtil: item identity comes from equals, and content from type and library. Only the helper names are backwards. I could just swap which helper each override calls so the names look right at the call site. That would really swap the semantics, though, so rows with a changed id would be treated as updates rather than moves or inserts, and that breaks list animations. So I keep each body where it is and rename the helpers instead. The type-and-library check gets a contents-style name, and isSameRecording moves to the equality check, which is what a recording's identity is.

Both overrides need their calls updated in the same edit. The field is typed as DiffUtil.ItemCallback, so these public helpers are probably not reachable from outside, but I still need to search for other callers. I am leaving the identity comparison on library as it is. A test should confirm that areItemsTheSame is true for equal-id items whose type differs and false for different ids. It should also confirm that areContentsTheSame follows type and library equality.